In the meme editor, a caption can only ever stay a caption. Users who style some text and then want to treat it like an image, moving and resizing it freely as a sticker, have to rebuild it by hand. I'd like the caption lock dialog to offer turning the selected caption into a sticker that keeps the same look, position and rotation, and leaves that sticker selected. The option should only appear when an existing caption is selected. Alongside this, the editor needs to build against AndroidX and read bundled and downloaded meme images from the renamed image folder.

Today, when the lock option is opened for a caption, the activity resolves the caption data and calls CaptionLockDialog.makeCaptionLockDialog(activity, captionData). If nothing is selected, it falls back to getTempCaptionData(). The dialog gets no way to call back into the editor, so it cannot start anything that changes the panel's contents. Converting a caption means removing it from CaptionPanel and adding a sticker in its place. Only the activity coordinates both of those, plus the caption bar and the selection, so the dialog needs a callback into it.

I'll pass the dialog a listener. I'll only pass it when index >= 0 and pass null otherwise, so the temp caption case, where there is nothing on the panel to replace, never offers the conversion. The dialog probably has to hide its option when the listener is null, and that needs a look. When the callback fires, I won't trust the index captured earlier. I'll ask captionPanel.getSelectedCaptionIndex() again and return early if it is negative, because the selection could have changed while the dialog was open.

The conversion itself renders the caption to a bitmap with an anti-aliased Paint. That Paint uses the typeface at captionData.fontType from FontHelper.getFontsArray(activity), so the sticker matches what the panel draws, custom fonts included, assuming that array uses the same order as fontType. I'll render at 1024 so the sticker stays sharp when enlarged. Then I add it with captionPanel.addSticker and copy the caption's placement and rotation onto the new sticker through getStickerById. Only after that do I remove the caption. The order matters: the caption data must still be readable while the sticker is placed. Finally I close the caption bar with switchCaptionBar(false, false), invalidate, and call stickerSelected(stickerId) so the user lands on the sticker. Keeping the rendering and data copy in a small graphics helper, rather than inline in the activity, keeps the activity thin and lets the helper be tested on its own.

Other edits have to ship with this. The support-library imports become their androidx equivalents, including the fully qualified DialogFragment.STYLE_NORMAL used when styling the text settings, color and border dialogs. The meme image folder name changes from memes2019 to memesInternal. It has to change in every place here that reads from assets or from getFilesDir(), including the downloaded-image path, or some memes will open blank. Whatever code writes downloaded images must use the same name, and that still needs checking. Caption text alignment is now read through getAlignment() instead of the field. The misspelled setRecomendedDataForPreset is renamed setRecommendedDataForPreset, so every caller here must follow.

Edge cases: the conversion runs on the caption the panel currently has selected, so if placement data lives only on CaptionData, the copy must happen before removal. A fontType outside the fonts array would throw. That is probably ruled out by how fonts are loaded, but it's worth a glance.

Tests should drive the editor through its own UI under Robolectric. One test types a caption, selects it, opens the lock dialog and triggers the conversion. It then asserts that the caption is gone and one sticker exists with the caption's position and rotation, and that the sticker is selected. Another test confirms the option does not appear when no caption is selected. Opening a catalogue meme should also show its image, which pins the folder rename.